The result-click handler in the abstract search results fragment is hard to follow. Its lambda parameter is named `scheda`, and the detail callback inside it calls its own parameter `scheda1`, so two different objects share nearly the same name. It also reads oddly that the search result is called a "scheda" at all. The ordering result handler uses a one-letter `o` for the chosen Order. I'd like these names to say what they hold, so the navigation and ordering code can be read without tracing types. Behaviour must not change in any way.

In the adapter click lambda, the parameter is a MapSearchResult but is named `scheda`. The code checks its miniPreview's urlSchedaDettagliata for an http prefix and opens it with ACTION_VIEW. Otherwise it calls SchedaDettaglioModel.getScheda with idLotto!!. That callback receives the real detail object and names it `scheda1`, copies the miniPreview onto it, returns if the view is gone, and chooses a destination from TipologiaBeneHelper.genderFromTypology, falling back to -1. The confusion comes from the names alone: the outer `scheda` is a result and the inner `scheda1` is the scheda. I'll call the outer one `result` and let the callback's parameter take the name `scheda`, since it is the thing that name describes.

I considered renaming only `scheda1` and leaving the outer `scheda`. That still leaves a MapSearchResult misnamed, and the inner value could not take the name `scheda` without shadowing the outer one in the nested callback. Renaming the outer one first frees up `scheda` for the inner value without shadowing. In the activity-result block, `o` becomes `order`. It is used for button_ordering's text and for searchParameters.orderBy.

This is a pure rename. The idLotto!! and miniPreview!! assertions stay as they are, and so do the view-null guard and the -1 fallback. I need to catch every use inside the lambda, including the miniPreview assignment and the idTipologia lookup further down, or the code won't compile or will bind to the wrong object. The related fragment work, naming the intent and dialog parameters clearly, follows the same approach. No new tests should be needed. Existing navigation and ordering tests, if any, should still pass: http results open the browser, others fetch the detail, and the selected order updates the label and reruns the search.